The build reports redundant or useless casts in the push-notification mapping code and in the order-card UI code. Values read from a remote message's data are already typed as nullable strings, yet almost every read casts them to String again. The order card casts its expand state even after an `is` check has already established its type. These warnings hide real ones and make the mapping code look as if the payload types were uncertain. The casts should go, with no change to how notifications are mapped, tracked or shown, or to how the order card starts expanded.

Every read of a value from a `RemoteMessage` in `RemoteNotificationMapper` goes through `remoteMessage.data[...]`, and most of them add a cast: `as String?` in `getNotificationType`, the cyri-ren mappers, `buildTrackingData` and the title and body in `toRemoteNotification`, and `as? String` for the screen attributes and the slot-ending subtype. The lookup already gives a nullable String, because the message data is a string-to-string map. The compiler flags each of these casts as having no effect, and so do I.

None of these casts changes behaviour. An `as String?` on a value that is already `String?` lets null through unchanged, and it cannot fail on a non-null value. An `as? String` on the same type cannot turn anything into null that was not null already. Removing them leaves the same value in every place: a missing key still gives null, and the `?: ""` fallback in the screen-attributes parsing still applies when the key is absent. The `when` on the subtype in `mapSlotEnding` still matches the `SUBTYPE_NEXT_AVAILABLE` family of constants against a `String?`, and a null subtype still falls to whichever branch handles it today, which the comment says is treated like last_slot. `getNotificationType` keeps its inferred `String?` return type, so `buildTrackingData` still only builds `NotificationTrackingData` when a type is present.

I could have wrapped the lookups in a small helper that reads a key as a string. That would hide the casts, though, and not remove them, and it would add an abstraction for something the map already gives us. Dropping the casts at each call site is the smallest change, and each read stays as plain as it can be. I leave the `use_sound` line's conversion chain alone. It is a call, not a cast, and changing it is outside this cleanup.

The order card composable has the same kind of noise. Inside `rememberSaveable`, the initial expanded state checks `cardState.expandState is OrderCardExpandState` and then casts it again on the right of the `&&`. The compiler reports this cast as redundant, which probably means `expandState` is a stable property it can smart-cast. So I can read `isExpandedInitially` straight from it. If that property ever became a custom getter or a `var`, the smart cast would stop compiling. That would show up at build time, not at runtime, so I accept the risk. The short-circuit means `isExpandedInitially` is still only read when the type check passes, so a card with some other expand state still starts collapsed.

Nothing else needs to change for this. All the types involved stay the same: the arguments to `AtRestaurantCyriRen` and `InflightMultiPickupCyriRen`, the `moshi` adapter input, and the tracking data fields. Callers of `getNotificationType` outside the file should see the same signature, but a quick compile of the whole project will confirm that.

Since the point is to change nothing, tests should pin down the current mapping and not anything new. For the mapper, I would want coverage of a message whose title, body, subtype and ids are all missing, where each should come back null. I would also cover a slot-ending message with no subtype, the screen-attributes path both with and without a `screen_attributes` key, and tracking data that is absent when there is no type. For the card, a preview or UI test should check that an `OrderCardExpandState` with `isExpandedInitially` true starts expanded, and that any other state starts collapsed.